The image grid setup helper takes a boolean called "editable" and hands it straight to the grid adapter, where the flag probably means the opposite, that the grid is read-only. Anyone reading a call site is likely to pass the wrong value. The parameter's name should match what the flag actually does, with no change in behaviour.

Today setupImageGrid takes a trailing boolean named editable and forwards it, unchanged, as the last argument to the ImageGridAdapter constructor. Nothing in this method inverts or interprets it. If that adapter argument means "read-only", as I believe, then the helper's signature says the reverse of what the value does. A caller passing true to get an editable grid would probably get a locked one. The other pieces stay as they are: restoring items from the saved bundle, attaching the adapter, and the GridLayoutManager built from AppUtils.computeGridColumns with 70f.

I could invert the value here so the name "editable" stays true. That would silently flip behaviour for every existing caller, and those callers are probably already passing the value the adapter expects. Renaming the parameter to readOnly keeps runtime behaviour identical and makes the signature honest. I still need to check each caller to confirm its argument matches read-only intent, and confirm how ImageGridAdapter uses the flag. A test should pin down that passing true yields a grid where adding or removing images is disabled, and false allows it.